The version-check helper still goes through the old API entry point, `ApiServiceProvider.get()`, and calls `getVersion()` with no arguments. The rest of the app is moving to a single shared API holder, and there `getVersion` takes the platform as a parameter. The response's success check is now a method call. The helper also finds the top activity through an unclearly named utility call. It needs to compile against the current networking layer and keep the same upgrade-check behaviour on Android.

`VersionHelper` has two entry points, `checkNewVersion` and `checkNewVersionAndAlertNoticeDialog`. Both wrap `ApiServiceProvider.get().getVersion()` in `RequestExecutor.execute` and branch on `baseResponse.isSuccess` as a property. The notice dialog only shows when the top activity's class name matches the calling activity. That top activity currently comes from `com.blankj.utilcode.util.a_2.a()`, a name whose meaning is unclear. The other call sites I'm migrating use `injection.ApiHolder.api` and call `isSuccess()` as a function, so this file has to follow. I'll replace the entry point with `ApiHolder.api.getVersion("android")`, since the endpoint now takes a platform argument and this app is Android. The success checks become `isSuccess()`. For the top activity I'll use `ActivityUtils.getTopActivity()`, which says what it does.

I'm not changing any logic. A failed request, a null model or an empty code all still return false, as the existing comment warns. That ambiguity stays as it is and is out of scope here. The `NoticeUpgradeDialog` path and the fragment tag stay the same. It's worth checking that `getTopActivity()` can't be null in the foreground case, because the comparison dereferences it directly. A useful test would stub `ApiHolder.api` with a newer code and check that `checkNewVersion` returns true. A failing response should return false, and `getVersion` should be called with "android".